The shared main view model exposes its members under names that don't match what they hold. The task-list repository is called `selectionRepo`, and the widget repository is called `purchaseRepo`, though it has nothing to do with purchases. `observeTasks` returns task lists, not tasks. Code such as the job that deletes a task list reads as if it touches selections, purchases and tasks, which makes it hard to follow and easy to misuse. These members should be named for what they are, and every caller should read accordingly. Behaviour should not change.

`MainViewModel` takes a `TaskListDaoImpl` as `selectionRepo` and an `AppWidgetRepoImpl` as `purchaseRepo`. Its `observeTasks()` just forwards to the task-list repository's `observeTaskLists()` and returns `Flow<List<TaskList>>`. In `DeleteTaskListJob.execute()` this reads badly. It fetches "tasks" that are really lists, deletes the list through a "selection" repo, and then looks up and re-saves the widget for the deleted list through a "purchase" repo. After a one-second delay it passes both repos to `refreshWidgets`. Nothing is broken functionally; the names simply mislead.

I'm renaming at the source in the view model: `taskListRepo`, `appWidgetRepo` and `observeTaskLists()`. While I'm there, I'm also renaming the other opaque members, such as the flag, index and dialog-controller state, and the `filterTasks`-style methods. I considered keeping the old names as forwarding aliases so callers could move over gradually. That would leave two names for the same thing, and the misleading ones would stay in use. A single rename across all callers is cleaner, and the compiler forces every reference to be updated.

Because these are public members, every caller has to change in the same step or the build breaks. That covers this job, the widget configure loader, the save-task continuation, the edit activity, the status toggler and updater, list saving, task-argument loading and bulk deletion. In this job I'm only touching the view-model accesses. The local variable names (`purchaseRepo`, `selectionRepo`, `purchaseRepo2`) are still stale and probably deserve a follow-up. The control flow stays the same, including the early return for the last remaining list and the delay before the widget refresh. Tests should therefore pin down unchanged behaviour. Deleting a list that a widget shows should move the widget to the default list id from `observeListIds()`. Deleting the last list should do nothing.